When tracker location polling hits an error, it resubscribes immediately and without limit. A persistent failure, such as an unreachable backend, turns into a tight loop of requests and Failure/Idle state emissions. Retries should wait one polling interval first, while still continuing indefinitely.

Today the polling chain in TrackerLocationUseCase has a doOnError that pushes Failure and then Idle, both carrying getLastEvent(), into the state subject. After ignoreElements it calls a bare retry(), which resubscribes as soon as any error arrives. If the error repeats, for example the network is down, the chain fails again right away. That hammers the source and floods the state subject with Failure/Idle pairs, with no pause at all. The fix is to delay each resubscription by the same interval the polling already uses.

I'll use retryWhen and delay the errors stream by interval in TimeUnit.SECONDS. I'm assuming interval is in seconds, as its existing use in the polling suggests, but that still needs checking. I'm not using retry(n) because the unlimited behaviour should stay; only the pacing is missing. The state emissions in doOnError still fire once per failure. A test with a TestScheduler should pin down three things: after an error there is no resubscribe before interval seconds, there is exactly one resubscribe after, and Failure then Idle are emitted each time.